The tests for the user-info editor are hard to read and easy to mislead. Each out-of-range case repeats a whole row of seven values, so it is hard to see which field is wrong. A toast left over from an earlier attempt can make the check for a later one pass or fail for the wrong reason. When the watch did not get a "spwu " command, the failure is an index error rather than a clear mismatch. Several related values are checked one at a time, so a failure shows only the first bad one. I want tests that are short, read the same way, and fail with useful messages.

Today every test in ModifiedUserInfoActivityTest declares its own local ModifiedUserInfoActivity. A static fill(Activity, String...) sets the EditTexts in FIELDS order, and each caller then clicks menu_right_text itself. The range test holds a seven-row table of full value sets, each differing from a good set in one place. It loops over that table and compares ShadowToast.getTextOfLatestToast() with the expected error string. It never clears the toast record between rounds, so if a click raised no toast, the assertion reads the previous round's message. Three of the first cases expect total_birthday_err in a row, so a missing toast there would go unnoticed.

I will make the editor a field and replace fill with a save helper that fills the fields, calls ShadowToast.reset(), and clicks save. Each click is then judged only by the toast it raises. Other test classes are getting the same reset-before-submit step in their helpers, so this keeps the suites consistent. Setting email where it is declared, instead of in setUp, is a small tidy-up. The id still comes from TestSupport.signedInUser in setUp.

For the range cases I will keep one good array and one bad array of the same length as FIELDS. Round i clones the good values and swaps in bad[i]. This shows which field each case targets, and the failure message becomes the offending value rather than a joined row. The toasts array stays index-aligned with bad. Each round changes exactly one field, so this works. After the loop, the test still checks that nothing reached the watch and that the stored height is still "0". Those checks now matter more, because the toast check can no longer be satisfied by a stale toast.

sent() currently finds "spwu " with indexOf and takes the substring from there. If the last watch text lacks that prefix, indexOf returns -1 and substring throws, which hides what was actually sent. A regex replaceFirst that strips everything before the first "spwu " leaves a non-matching text unchanged, so the equality assertion then prints the real text. The pattern uses a plain dot, so it assumes the prefix sits on the same line as the command. That is probably true for these watch texts, but it is worth a look if a case ever fails this way.

In the save-and-upload test I will join the three preference reads into one string compare, and the five server fields into another. A wrong sex and a wrong stride then show up in one failure instead of one after another. I will also move the automatic-switch click to just before save and drop the separate check that walk_edt becomes enabled. The initial assertFalse that strides are locked stays. The expected watch command "spwu 0,1992-5-20,172,64,90,70" and the uploaded GoStride and RunStride still pin the result that the strides the user typed are used. The Activity and shadowOf imports become unused and go; java.util.List comes in for sent().

The tests should still pin down several things. A valid save stores the nickname, birthday and walk width, sends the exact spwu line, and uploads sex, height, weight and both strides. Logging in again sends the server's strides. Every single out-of-range value gives its own error toast, nothing is sent, and nothing is stored.